If the system kills the activity while the user is in the camera or cropper, then on return the app no longer knows the photo's file path. The photo, or the new avatar in MIneLifeActivity, is lost or fails. The path should survive process death so the result can still be used.

MIneLifeActivity keeps the destination of the captured image in the field mImageFile. That field exists only in memory. When the camera app runs in the foreground, Android may destroy and recreate this activity. On recreation mImageFile is null. Probably the result handling that leads to uploadAvatar then cannot find the picture, or it crashes. The same pattern appears across many image-picking activities, so I am fixing them all the same way.

I save the absolute path as a string under "image_file" in onSaveInstanceState and rebuild the File in onRestoreInstanceState. I use onRestoreInstanceState rather than onCreate because it gets a bundle only when there is state to restore, and it runs before onActivityResult. I write the key only when the field is non-null, and I restore only a non-null path. A test should recreate the activity after capture starts and check that the returned image is still used.